The backup preview (runs, photos, duplicate and conflicting IDs) exposes raw collection types. Kotlin callers and the new backup tests only see untyped lists, maps and sets, which forces casts. The preview's fields and constructor should carry their real element types.

Right now BackupPreview declares runs as a raw List, photos as a raw LinkedHashMap, and duplicateIds and conflictingIds as raw LinkedHashSets. The constructor takes the same raw types. From Kotlin these surface as platform types with no element information. Code such as the view model, which is about to hold a BackupPreview in its backupFile state flow, or the importer tests, would have to cast before treating entries as ArchiveRun, the photos as ByteArray keyed by id, or the ids as String. BackupMergePlan has the same problem and gets the same treatment.

I'll parameterize the fields and constructor as List<ArchiveRun>, LinkedHashMap<String, byte[]> and LinkedHashSet<String>. This is purely a typing change. Assignments stay as they are, so runtime behavior doesn't change. Callers that construct the preview with mismatched element types will now fail to compile, so the importer that builds it probably needs a look. Tests should read the preview's runs and photos directly, with no casts.